The JSON adapters in the zalvaza package, including the one for song items, are written against short, opaque names like v_2, k_2, n_2, o_2, g_2 and e_2. Calls such as reader.h0, reader.i0 or e_2.j say nothing about what they do. That makes the adapters hard to read, review and change safely, and it ties them to whatever those aliases resolve to. They should be written against the real Moshi API under its public names. Parsing, writing, field order and required-field errors must all behave exactly as they do now.

Today the song item adapter takes a v_2 in its constructor and extends k_2<ZalvazaSongItem>. It builds its option list with g_2.H over "id", "type", "attributes" and "relationships". It asks moshi.b for three delegate adapters. The "id" adapter also reads and writes "type", since both are String. Reading goes through b(reader: n_2): f, then a loop on H, then a when over h0(options), then q at the end. Writing goes through d(writer: o_2, ...) using g, r(name) and p. Null values inside the loop throw e_2.j. Keys that never appear throw e_2.e when the item is built. Reading the call sites, these are clearly Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, Options.of and the internal Util helpers, just under names that carry no meaning.

The fix is to name the library directly. The constructor takes Moshi and the class extends JsonAdapter. b and d become the fromJson and toJson overrides. The mapping is f/q to beginObject/endObject, H to hasNext, h0 to selectName, and i0 with k0 to skipName with skipValue. The writer's g/r/p become beginObject/name/endObject. g_2.H becomes JsonReader.Options.of. moshi.b becomes moshi.adapter with the same type, empty annotation set and field name. e_2.j maps to Util.unexpectedNull and e_2.e to Util.missingProperty, keeping the exact argument pairs.

I could have wrapped the obscure names behind a local facade or typealiases with better names. That would just add another layer to maintain over a library the project already uses. Calling the real API keeps each adapter in the standard hand-written Moshi shape, which is easy to check against a generated adapter.

Behaviour has to stay the same in each detail. The option indices 0 to 3 must keep matching the when branches, so the doc comment about the order still holds. The -1 branch still skips both the unknown name and its value. The null-value guard in toJson keeps calling ErrorReporter.reportNullValue and returns without writing anything. Keys are still written in declaration order. One quirk is that Util lives in com.squareup.moshi.internal. Relying on it matches what codegen emits, but it is an internal package, so a Moshi upgrade could break it. The doc comments still say "the when branches in b", which will read as stale once the method is fromJson. I should probably reword them.

This file is not the only one. The response, playlists-response and relationship-data adapters use the same aliases, plus a0_2.f for list types. There the replacement is Types.newParameterizedType(List::class.java, element), and those files need the Types import. Whatever registers these adapters, a factory or a Moshi builder, probably still refers to the old types and needs a look. The same goes for any other sibling adapters in the package.

Tests should round-trip a ZalvazaSongItem through the adapter and compare the JSON key order: id, type, attributes, relationships. They should check that an unknown key is skipped without error. An explicit null for each field should throw a JsonDataException naming that field. A missing key should throw the missing-property error for it. Writing null should report and emit nothing, without throwing.